The order tests in the 信箱 tab are named and documented after internal job numbers (J26–J29). That numbering means nothing to anyone reading the suite, and the other test classes are dropping it too. Beyond the naming, the employer's view of a hired worker has an untested path: the contact-copy buttons on the worker's info screen. A worker who lists WeChat but no QQ should give an explanatory toast when QQ is copied and should put the WeChat id on the clipboard when WeChat is copied. The test should cover that, and the names should describe behaviour.

Today OrderJobsTest carries a class comment and method names built on job codes: j26ChooseAnApplicant, j27OrdersAsTheWorker, j28OrdersAsTheEmployer and j28FinishThenJ29Evaluate. The sibling classes (DemandsJobsTest, ProfileJobsTest, StartJobsTest) are being stripped of their "J" and "Issue" labels at the same time. So I rename these to plain behavioural names (chooseAnApplicant, ordersAsTheWorker, ordersAsTheEmployer, finishThenEvaluate) and reword the class comment to match. The bodies of the other tests do not need to change for this.

The real addition is in the employer test. It currently creates the worker's profile through the profile(w, "赵师傅") helper, opens the order, taps project_head to reach OrderFinderInfoActivity, and only checks that user_name shows 赵师傅. The copy_qq and copy_weixin buttons on that screen are never pressed. To test them I need a worker whose profile has a WeChat id and no QQ. The profile helper probably doesn't take a WeChat argument, so I call the backend's addPersonInfo endpoint myself. I keep the helper's fields (typeId 110, age 30, the encoded name) and add weiXin=wx-<id>. Widening the helper for one test would touch every other caller, so I'd rather not.

Two edge cases are worth pinning down. With QQ missing, pressing copy_qq should not copy an empty string; it should show the toast "qq值为空". I assert that through ShadowToast.getTextOfLatestToast. With WeChat present, pressing copy_weixin should place exactly "wx-" plus the worker id on the clipboard. I read it back through ClipboardManager.getPrimaryClip().getItemAt(0). Putting the user id in the WeChat value ties the clipboard to this particular worker, so a stale value left by another test can't pass the check.

Order matters here. I do both clicks after waitUntil confirms the name has loaded, so the screen's user data is in place before the buttons read it. I do them before the test goes on to look_need_detail, so the rest of the flow is unchanged. The test needs ClipboardManager and Context imports; I should check whether the file already has them. The profile fields passed to the backend must stay the same as what the helper sent, or the name assertion could drift.

What the test pins down is the behaviour I care about. A missing contact gives a clear message rather than a silent empty copy. A present one lands verbatim on the system clipboard. And the renamed tests still cover the same choose, worker, employer and evaluate flows as before.